The offline-cache methods on AppView have misleading names. setResultListener actually fetches settings, showConfirmation looks up a stored offline item, and showResult persists one. Callers read as UI actions when they are data operations. Rename them so each name says what the method does.

The three methods on AppView describe UI behaviour that never happens. In BaseActivity, setResultListener just calls authViewModel.getSettings with the listener. showResult inserts or updates a BraveLio row, and by its own comment the insert runs when the lookup completes empty and the update runs when the row already exists. showConfirmation takes an item id plus success and failure callbacks, so it reads as a lookup of a stored copy. The response handlers for news, tags and section detail call showResult to store JSON and showConfirmation to replay it after a failure. Anyone reading those handlers would expect a dialog. So I'm renaming them to fetchSettings, saveOfflineItem and findOfflineItem.

Signatures stay the same, so this is purely a rename. Every implementer and caller has to follow, or the build breaks. That covers BaseActivity, BaseFragment's delegation to its activity, SessionPresenter's forwarding method, SelvaRiaFragment, and the various handlers and lambdas that call them on the view, some after casting it to a concrete class. TagsResultConsumer is Java, so the compiler catches it the same way. Behaviour shouldn't change, so the existing tests plus a clean compile are the check that matters. If a test is added, it should still confirm that the key written by a save is the same key read by a find.